Level constructors build their empty placeholder map through reflection, casting the result of Array.newInstance with a dimensions array. This is clumsy and hard to read for what is just an empty 0x0 int grid. The levels should create that placeholder plainly, with no reflection import, and behave the same.

In Level6's constructor, map gets a 0x0 placeholder by building an int array of dimensions {0, 0}, calling Array.newInstance(int.class, dimensions), and casting the result to int[][]. The comment says this is only a placeholder until setMap runs later in the constructor. Reflection is not needed here. An empty two-level array creation expression, new int[0][0], gives the same type and shape with no cast. It also lets me drop the java.lang.reflect.Array import and the local dimensions variable. The other levels do the same thing, some with Integer.TYPE and a local named dimentions, and they get the same treatment.

Both forms give a non-null int[][] of length 0, so any code that reads map before setMap runs sees the same thing. I keep the comment as it is. Each file needs its own check that Array has no other use before I remove the import. A test could build Level6 and confirm that the final map still matches what setMap produces.